On the chime pairing screen, the pairing video is loaded through a hard-coded numeric resource ID, which breaks whenever resource IDs shift between builds. Also, starting a second pairing leaves the first pairing's 30-second timer running, so a stale timer can reset the new attempt early.

In onCreate the URI for vvSecurityActivity is built from the package name plus the literal "/2131689474". Resource IDs are assigned at build time and are not stable, so that number can stop pointing at the chime pairing clip after a resource change, and nobody reading the code can tell what it refers to. Building the path from R.raw.chime_pairing keeps the same android.resource:// form, but the compiler resolves it. I should confirm that chime_pairing really exists under res/raw and is the intended clip.

Each pairing creates a new CountDownTimer(30000, 1000) and assigns it to timerDry. The previous timer is never cancelled, so its onFinish can still fire during a later attempt and reset the state. Cancelling the old timer, guarded by a null check for the first run, is the smallest fix. A test should start two pairings in a row and check that only the latest timer's 30-second expiry resets the state.